Button widths across the app are set with bare magic numbers, mostly -1 and in one place -2. A reader has to know, or trust a scattered comment, that these mean "fill the parent" or "wrap content". The comments are inconsistent, and some only say the value is "passed as is". That makes the intent easy to misread and the value easy to get wrong when someone copies it. The goal is for every ButtonCV.State width assignment to state its sizing intent plainly, without changing how any button lays out.

In this binder, three ButtonCV.State setups assign buttonWidth = -1. These are the terminate button in the MyKosContractActivity branch, the send-data button wired to TenantFormDataClickHandler, and the save button that uploads the card ID photo or finishes with the identity result. The same literal turns up in many other callbacks and binders. Some of them carry comments explaining that -1 is MATCH_PARENT. PropertyOwnerButtonHandler uses -1 for variant 0 and -2 for the others, which is WRAP_CONTENT. The values are correct, but only by knowledge of Android's LayoutParams constants.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT for the -2 case, and add the android.view.ViewGroup import wherever a file doesn't already have it. I prefer the platform constants over a project-local alias or a wrapper setter on ButtonCV.State. They are exactly the values the code already passes, so behaviour can't drift. They also need no new API, and anyone who knows Android reads them instantly. The explanatory comments become redundant once the constant names the intent, so I'll drop them rather than leave text restating the code. I won't change the order of assignments, the margins, text, types or sizes around them.

The one thing to check is that buttonWidth is an Int. Presumably it ends up as a layout width, which is why -1 and -2 worked in the first place. If so, the constants compile and carry the same values. Some of the other files also need the import, and I need to catch every remaining -1/-2 width assignment so the convention is uniform. No new test is really needed. At most, a layout or screenshot check confirming the affected buttons still fill or wrap as before would pin down that nothing changed.